When every connection in a pool is checked out, a caller that asks for one with a timeout does not get the connection another thread frees during that timeout. It either fails at once with an error, or the whole connection manager stays blocked for every other thread until the timeout runs out. Waiting callers should receive a connection as soon as one is freed, and a timeout should be reported only when none turns up in time.

The manager's three getConnection overloads that take a pool name are all declared synchronized. The innermost one hands the request to the pool, and the pool waits in a do-loop until a connection is available or the timeout expires. While that thread waits, it holds the manager's monitor. Any other thread entering a synchronized manager method is stuck for the whole wait. That probably includes the path that returns connections, which needs a look. So a waiter can end up blocking the very release it is waiting for. The overloads themselves only delegate. Synchronizing at pool level is enough, and I drop synchronized from all three.

Inside the wait loop, the code calls the pool's no-argument getConnection() and treats null as "nothing available, wait and retry". That method throws when the pool is full, as the new comment records, so a full pool makes the loop fail on its first pass instead of waiting. I test capacity before calling it: a connection is obtainable when m_vFreeConnections is not empty, when m_iMaxConn is 0 (no limit), or when m_iCheckedOut is below m_iMaxConn. Only then do I call getConnection(); otherwise the loop waits and retries. I still need to confirm that the check and the call run under the pool's own lock, so no other thread can take the last slot between them.

A test should check out the only connection of a one-connection pool and have a second thread ask with a timeout. When the first thread frees its connection, the waiter must get it before the timeout. With nobody freeing, the waiter must get SASConnectionTimeoutException after the timeout, not an error straight away.